The invoice upload only works for one of the screens that use it. Every caller gets the same reply codes: 3 when the server answers state "99", 4 otherwise, 6 on a failure. The invoice-confirm screen and the no-owner invoice post screen listen for other codes, so their uploads never finish properly. The confirm screen also needs the server's vcodestatus value. Each screen should get the success, rejection and error messages it already handles, with the data it reads, so the whole invoice flow can run from start to end.

Right now uploadFile starts a thread and obtains message 6 up front. It posts the multipart form and parses the JSON reply. It puts responseJSONStr, message (from msg) and id into the bundle, then sets what to 3 or 4 depending on whether state equals "99". Any exception leaves it at 6. That matches InvoicecodeAct, which wants 3 with id. InvoiceConfirmAct handles 0 for success, where it reads vcodestatus, 2 with message for a rejection, and 1 for an error. InvoicePostNoOwnerAct wants 0 with responseJSONStr for success and 4 and 6 like the code screen. So two of the three callers never see the success code they handle.

The method has an int condition parameter that its body never reads, so I could steer the codes with it. Its values at the call sites still need a look, though, and using it would mean changing every caller. So I pick the three codes once, before the thread starts, from the activity type: {0, 2, 1} for InvoiceConfirmAct, and {3, 4, 6} for InvoicecodeAct. Every other activity gets {0, 4, 6}. That default also changes behaviour for any other caller that expected 3 on success, so I still need to check the remaining callers. I also put vcodestatus into the bundle. The key set is otherwise the same for everyone, so an extra key does no harm.

The error path has to use the per-caller code in both places: the initial obtainMessage and the catch. Otherwise a failure would still report 6 to the confirm screen. Tests should drive each screen against a stubbed upload. The success case should show the right follow-up: the confirm screen reading vcodestatus, the code screen storing id. A rejection should show the server's msg through each screen's own failure code.